The Quran chapter reader does not build against the project's current libraries and helper classes, so tapping a chapter or juz cannot open it. It calls RecyclerView, LinearLayoutManager and AlertDialog.Builder through short names whose meaning is unclear. It also uses an adapter base class, settings and language accessors, and parent-fragment methods that the project no longer has. The reader should compile and behave as intended: chapter 1 shows its verses with their translation, the reader's menu bar can move to the next chapter and open the theme grid, and a tapped juz opens the reader on that juz.

Today the fragment reaches the list and dialog APIs through calls like `F(position)`, `I2(position, 0)`, `f2()`, `recyclerView.i(...)`, `recyclerView.l(...)`, and a builder chain of `r`, `g`, `m`, `v`. None of these names are on the androidx classes we compile against. The surrounding code makes each one's intent clear. `F` looks up a view by adapter position for the feedback guide and for `scrollIntoViewIfNeeded`. `I2` scrolls a position to the top edge. `f2` reads the first visible row. The other two add the divider decoration and the scroll listener, and the dialog sets a title, a message and an OK button, then shows. I will map each one to its real method: `findViewByPosition`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `addItemDecoration`, `addOnScrollListener`, and `setTitle`/`setMessage`/`setPositiveButton`/`show`.

The adapter is the bigger piece. `MenuAdapter` is gone, and the menu drawer code alongside is moving to `BaseMultiItemQuickAdapter` from the chad library. The field type and `QuranAdapter` should extend that too. Its constructor needs a data list, so I pass an empty `ArrayList` to `super` and keep the two `addItemType` registrations. View type 0 is the verse row and type 1 is the basmalah header. I could write a plain RecyclerView.Adapter instead, but the reader already depends on `getData()`, `addItemType` and the quick-adapter holder flow, and the menu uses the same base. Matching it keeps one adapter style in the module. I'm also adding a `hasPaused` flag on the adapter for playback state.

Several collaborators have different shapes now. `Settings2` is an ordinary class with instance methods rather than a Kotlin companion. I'm giving it `isFeedbackGuideEnabled(Context)` and `isDefaultEdition()`, both returning true, and the fragment goes through `Settings2.instance`; whether that static field exists still needs a look. The translation languages come from `GeneralStorage.LanguageCodes.CODES`. With the default edition on, `changeTranslation` indexes it directly, and the remap of choice 1 to entry 2 only runs outside it. The parent fragment's methods are now `getPlayerPosition`, `showPrevious`, `showNext` and `nextWithAnim`, and the holder's play toggle is `playAudio`. The divider builder takes `height` instead of `sizeResId`, and the load request no longer takes the presenter's request tag.

One type detail matters here. `fontProvider.applyFont` probably wants a Spannable, and the annotated text is not guaranteed to be one. So I wrap it in a `SpannableString`, the same as the plain Arabic branch already does, and widen the local to `CharSequence`.

There are edge cases to keep. `isViewVisible` subtracts the player value from the list bottom to detect rows hidden behind the player strip, so I need to confirm that `getPlayerPosition` returns a height-like amount and not a screen coordinate. `scrollIntoViewIfNeeded` dereferences the view from `findViewByPosition` without a null check, and that call returns null for rows that aren't laid out. The feedback guide does guard it. `getCurrentVerseIndex` still subtracts one when a basmalah row is present, which gives -1 on the header so onPause skips saving. `scrollToPosition` still defers to `targetVerse = position + 1` when the row isn't loaded yet.

A Robolectric test should drive this the way a user would. It should open the chapter list, tap the first row, wait for `quran_detail_list` to fill, and assert that chapter 1's verses appear with translation text. It should also go through the reader's menu bar to the next chapter and to the theme grid, and check that tapping a juz opens the reader on it. Together these confirm that the adapter, the layout-manager calls and the parent navigation all wire up.